The registry accessor that hands out the shared PictureRepository is called getSessionManager, and its backing field is named sessionManager. That name misleads callers about what they are getting. Rename the accessor so it matches the type it returns, and update every caller to use the new name.

In this activity, the paging load calls ManagerRegistry.getSessionManager(getApplicationContext()). Category pages go through searchPictures at 20 items per request, and album pages go through fetchPictureList at 18. The object that comes back is a PictureRepository, which the registry builds lazily into a static field. The name "session manager" is stale and hides what the call actually does. The fix is to rename both the static field and the getter to pictureRepository / getPictureRepository. I don't want to keep the old method as a deprecated alias, because that leaves two names for the same thing. The lazy creation and the appContext assignment stay exactly as they are, so the behaviour does not change.

Every caller has to move over at the same time, or the build breaks. That covers both branches here, plus ItemDeleteListener, CreateAlbumSubmitListener, CollectActivity, PicListActivity and CollectItemClickListener. A project-wide search for getSessionManager should turn up nothing afterwards. There is nothing new to test. Compilation, plus a quick check that paging still loads both categories and albums, is enough.